The beneficiary count methods in the funds-transfer beneficiary class store their result in a local named `insertId`. They only count rows returned by a select; nothing is inserted. Anyone reading or maintaining the code gets the wrong idea of what the value means. The local should be named for what it holds, with behaviour unchanged, and the matching methods in the sibling beneficiary class should be aligned with it.

Both overloads of `getrequestedBenificiaryCount` in `FtBenificiaries` open a `DBHelper` and build a SELECT on `ftbenificiary`. When `trnsId` is 0 the query covers every row, as the Javadoc says, and the second overload appends `" AND " + criteria`. Each then runs `rawQuery` and returns `cursor.getCount()`. The result sits in a variable called `insertId`. The name looks copied from an insert method, and it suggests a row id, not a row count. I'm renaming it to `count` in both overloads. Only the identifier changes: the query building, the cursor close, `dbHelper.close()` and the return type all stay as they are.

`PbBenificiaries` has the same two overloads with the same misleading local, so I'm renaming there too to keep the classes parallel. I'm not touching the query construction or the raw string concatenation of `criteria`, because that would widen a naming cleanup into a behaviour change. The change needs no new test. Any existing count test should still pass, and the point worth checking is that `trnsId` of 0 still returns the full-table count.